The local requests that send a "management request finished" event pass the event ID as a bare literal, 30043. Readers cannot tell what that number means, and if the ID ever changes, each copy can drift. These requests should name the shared event constant instead, so the intent is clear and every copy stays in sync.

FevGetPublicFormKitsListLocalRequest builds a FevManagementRequestFinishedEvent from the clerk, the event code 30043 and the management request. It hands the event to the FevLocalMain event handler. The same literal 30043 appears in the other local requests that build this event, such as the cancel-account, update-security-info, install-public-form-kit and restore-point requests. That number is probably meant to match a command ID that listeners compare against. Nothing ties it to that definition, so a typo or a renumbering would quietly break delivery to the clerk.

I'll use FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED everywhere and import FevEvent in each file. I need to check that the constant really equals 30043, or adjust it to match, so runtime behaviour does not change. I'll also grep for any other remaining 30043 literals. A test should build this event and assert that its code equals the constant, and that the clerk's handler still reacts to it.